The abstract simple-type class that the built-ins hand out is called `ow0`. That name tells readers nothing, yet it shows up in `BuiltIns`, `OptionalSource`, every constant's `convert` and the error values. It should get a descriptive name so the type model can be read and maintained.

Right now `FloatConstant.convert` checks the module argument and asks `module.getBuiltIns().getFloatType()` for a value. It checks that the result is not null and returns it, and all of this is typed as `ow0`. Where the name comes from is unclear. The class's own doc comment already calls it "a simple type of the type model", so `SimpleType` is the obvious choice. I'm renaming the class itself instead of adding an alias or a wrapper, because a second name for the same type would only spread the confusion further.

The rename is purely mechanical, and it ripples out. `BuiltIns.getBooleanType`/`getFloatType`, `OptionalSource.getResult` and its null-returning singleton, `BooleanConstantValue`, the Kotlin `ErrorValue.MessageError` and any other `ow0` users all need the new type in both imports and signatures. Other implementers of `convert` probably need checking too. No behaviour changes, so there is no new test to write. What matters is that the project compiles and the existing tests for constant conversion still pass.